The walkman screen still depends on helper packages that are being retired. Its view extensions come from the old `extensions` package, the navigator comes from `util`, time comes from `DeviceTimeHelper`, and course lookups use the old `CourseManager` names. Other lesson activities are moving to the consolidated helpers under `app.util2` and `app.util`, so this screen needs to follow or it will stop compiling once the old ones go away. Its behaviour must stay the same: sentence loading, filtering, lesson timing and the display settings of the uploaded record.

Right now WalkManActivity imports getColorCompat, hide, show, setOnClickAction, showToastRes and a getSentence2 function from the `extensions` package. It takes ActivityNavigator from `util` and reads the clock through DeviceTimeHelper.currentTimeMillis(). For course data it calls CourseManager.currentCourseId(), courseLanguage(...) and contentVersion(). Sibling activities such as the special-pronunciation lesson, the endless review and the Japanese intro lesson are moving to `app.util2`, `app.util.ActivityNavigator`, TimeProvider.getCurrentTimeMillis() and getCurrentCourseId(). So this file has to point at the same consolidated APIs, or it will break once the old packages are deleted.

Most of the work is import swaps with identical call sites. Three spots change shape. First, the sentence mapping stops calling getSentence2(it) as a function and reads `it.sentence2` as an extension property, which I take to be the form the new util2 package offers. Second, the language for Lesson.generateDP comes from CourseManager.parseLanguage(getCurrentCourseId()). Third, the argument to kpRepository.getSentences that was contentVersion() becomes getLessonModuleClass(), the same call the review activity now uses for its model class. I need to check that the parameter type of getSentences matches what getLessonModuleClass returns, and that parseLanguage gives the same language code courseLanguage did. If either differs, the dp settings or the sentence query would quietly change. The end_time math still divides milliseconds by 1000, so only the clock source moves.

Edge cases to watch: the mapNotNull still has to drop entries whose sentence2 is null, and the filter on audioFilename and transAudio stays as it is. A test should load sentences for a fixed course and kp ids and compare the count and order with the old path. It should also check that end_time is in seconds and that ja_dp matches for a given DisplayState value.